The hospital-selection test (J29) reaches into the search screen through internal view ids such as the search input and the result list. It also forces a fake layout, so it would still pass if the search box were hidden, renamed, or drawn underneath the results. I want the test to drive the search screen the way a user sees it: find the box by its hint text, find the result by its visible name, check that the box sits above the results, and tap the result.

Right now the test builds `SearchHospitalActivity` with `setup()` only. It sets text on `R.id.search_input` and waits on the adapter item count of `R.id.list_view`. Then it measures and lays out the RecyclerView at 720x1280 by hand, reads the first view holder's `hospital_name`, and clicks its itemView. All of this is tied to implementation details. None of it checks that anything is actually visible or where it is placed on screen. The select screen already uses `findHint` on the decor view, so the search screen should follow the same user-facing approach.

I'll build the activity with `.visible()` so real layout happens and I don't need manual measure and layout calls. From the decor view I'll find the box with `findHint` using `search_hospital_hint` and type "海淀". Then I'll wait until `Tap.shown(page, "海淀区接种门诊")` returns a view. That keeps the async search covered, the same way the adapter-count wait did. For placement I'll compare `getLocationInWindow` y values: the box's top plus its height must be at or above the row's top. The `<=` lets the two sit flush against each other.

Finally `Tap.on(page, ...)` selects the hospital, and the existing assertions on `RESULT_OK` and the result passed back to the select screen stay as they are. I'm assuming `run.Tap` provides `shown` and `on` with these signatures; that needs checking. The imports need `Tap`, `View` and `assertTrue` if they're missing. `RecyclerView` and `TextView` may no longer be used here. Since `findHint` now has to work on the search screen too, the search input must expose that hint string.